The app's job tests each carry their own copy of the same small helpers, such as checking whether the latest dialog shows some text. They also leak state from one test to the next: the login test has to empty the cached boot-me table itself before it can check that a fresh login fetches and caches boot-me. Every test should start like a new app install, with no earlier test's data left over. Common checks should live in one place, so the test classes stay short and cannot drift apart.

In this test, alertShows takes ShadowDialog.getLatestDialog(). It returns true only when that dialog is showing and findText finds the given text in its decor view. The login test uses it for the wrong-password message. The forgot-password test uses it for the unknown-email and success messages. SettingsJobsTest has its own private dialogShows with the same body. So there are two copies of one check, and I want a single one in AppTestBase. The base class is taking on shared helpers anyway, such as current(main), send and userId, and it now imports Dialog and ShadowDialog, so dialogShows belongs there too. Here I drop alertShows and the Dialog and ShadowDialog imports, and point the three waitUntil calls at dialogShows. Those are exact text matches, so the message strings must stay as they are.

The second problem is state. The login test deletes every BootMeItem row through the writable database, off the main thread, before signing in with the right password. It does this because the AppDatabase singleton outlives the test, and an earlier test may have cached a boot-me row. The test's own comment says "With no cached boot-me row", so it needs that table empty.

AppTestBase.startBackend now clears AppDatabase's INSTANCE field by reflection, just as it already clears the ViewModel factory. So each test gets a new database through AppDatabase.getInstance. I still need to check that a new instance really starts with an empty BootMeItem table and does not reopen the same file with old rows in it. If it does start empty, the manual delete can go, and so can its offMain wrapper. The base also resets the featured cache and its page counter, so other tests stop inheriting those as well.

What the login test must still pin down stays the same. A wrong password shows the server's message and opens no activity. The right password opens Main. After that, boot-me has been fetched and written to Room. If the database reset fails, that last check could pass because of a leftover row, so the fresh-database assumption has to hold before the delete is dropped.